In MyQiPaoFragment, the per-item listener cache helper still names its key parameter `liveid`. The key is actually an item id, so the name misleads readers about what the cache is keyed on. The parameter should be renamed to match its meaning, with no change in behaviour.

`addItemListener` lazily creates the `mUserInfoListeners` HashMap. It looks up a listener by its String key and, if none exists, creates an `ItemClickListener` for the given `MyHorseItem` and stores it under that key. The doc comment says it keeps one listener per id so that rebinding the same item does not allocate a new one. The key parameter is called `liveid`, which suggests a live-stream id. That is probably left over from a different list. Here the key identifies a horse item, so the name invites mistakes when someone reasons about cache collisions or passes the wrong id.

I'm renaming the parameter to `itemId` and updating its uses in the get and put calls. The parameter is local, so callers don't change, and the lookup, creation and storage logic stays exactly as it is. I'm leaving the field name `mUserInfoListeners` alone for now. It is also misleading, but it is probably referenced elsewhere in the fragment, so renaming it is a wider edit. No new test is needed beyond the existing behaviour: the same id should return the same listener instance.